If the gold label visibility on a GoldPreference is set before its row view has been created, the setting is silently lost. The label then shows its default state. A visibility set early should be applied once the row appears.

Right now setGoldValue only forwards the value to goldLabel when that view already exists. The view is created in onCreateView, which wraps the row with AppTools.addGoldLabel and looks up R.id.gold_label. Before that happens goldLabel is null, so any call is dropped, and nothing replays it when the view is built. Preference screens often configure items before they bind rows, so this timing is probably common. A recycled or re-inflated row would also lose the state.

My fix is to remember the last requested value in a labelVisibility field, with -1 meaning nothing has been requested yet. onCreateView applies it right after finding goldLabel. I prefer this to querying some external source in onCreateView, because the preference already owns this state. The field declaration initialised to -1 goes outside these hunks. The catch path inflates again and leaves goldLabel as it was, so the stored value is not applied there; that path needs a look. A test should call setGoldValue(View.GONE) before creating the view and check that the label ends up hidden. It should also check that a label never configured keeps its inflated default.